The battery utility logs its reflection failures through a logger imported as q.a.a, with methods like a.f whose meaning and log level are unclear. Logging should read plainly across the app, with obvious levels, so failures in battery-capacity lookup are easy to find and maintain.

BatteryUtils reads the battery capacity by building a power-profile object through reflection and calling a method with "battery.capacity". If either step throws, it logs the exception through a.f and returns 0.0. The import q.a.a and one-letter methods hide which level each call uses. Other files use the same logger: a.k for the settings-permission warning, a.i for the built result, a.a and b for debug output, l for the out-of-memory case. I am moving everything to timber.log.Timber, keeping each call at the level it has today, so a.f here becomes Timber.e and the messages stay word for word.

I could wrap the old logger in a readable helper. But Timber already gives named levels and is used everywhere else after this move, so a thin wrapper would only add code. Only the logging calls change here. Both catch blocks still return 0.0. A test should make both reflection steps fail and check that the result is 0.0 and that one error-level entry with the exception is logged, using a test Timber tree.